Several builder methods in CartCheckoutPresenter assign a freshly created HashMap to a local variable and then return it on the very next line. This redundant temporary adds noise and trips static-analysis warnings. The methods should return the new map directly, with behaviour unchanged.

Right now buildCartCheckoutSMSHashMap and buildHashMapForTransactionAuthentication each declare a local hashMap, initialise it to an empty HashMap<String, String>, leave a blank line, and return it. Nothing is put into the map, so the local does nothing. It looks like a placeholder that was never filled in, and linters flag this "assign then immediately return" pattern. I'm returning the new HashMap directly. I'm keeping the explicit type arguments as they are rather than switching to the diamond, so the edit stays minimal. I'm not adding any population logic, because that would change what the callers receive.

The same pattern shows up in the login presenter's SMS token map and in the crash-report builder in the logger model, so I'm cleaning those up at the same time. The callers still get a new, empty, mutable map on every call, and that is worth pinning in a test: the result is non-null, empty, and a distinct instance each time.